The audio picker crashes on open when the media store refuses its track query, for example by throwing a SecurityException or IllegalArgumentException. The track picker catches these same errors, but then goes on to use an adapter that was never built, so it fails a step later. Both pickers should open with an empty list instead. The audio picker's record button must still work, so a user can record new audio even when the existing tracks cannot be listed. Typing in the track picker's search filter must not crash.

In AudioSelectActivity's onCreate, the SimpleCursorAdapter is built straight from TrackSelectActivity.queryTracks with nothing around it. A refusing media store throws out of onCreate and takes the activity down. TrackSelectActivity already catches both exceptions and logs them under "Fendavel". But it then falls through to mAdapter.setViewBinder with a null mAdapter, so it only moves the crash. I want both pickers to behave the same way: log the error and return from onCreate early, leaving the list without an adapter.

Returning early skips everything after the query. That covers setViewBinder, setListAdapter, registerForContextMenu, and looking up mFilter and attaching the text watcher. Skipping these is mostly what I want. No adapter means the list is empty. The filter gets no watcher, so typing never reaches filtering code with a null adapter. The catch is the record button listener: today it is set last, so an early return would leave the button dead. I am moving that setOnClickListener call above the query so it is wired whatever happens. I am catching the same two exception types TrackSelectActivity catches and not something broader, so that unrelated bugs still surface. Other methods that touch mAdapter or mFilter, such as context-menu handlers or anything running on resume, probably assume both are set. Those still need a look.

For TrackSelectActivity, adding a return to each catch block is enough. Tests should install a content provider for "media" that refuses queries. For the audio picker, the test should check that getListAdapter is null and that clicking btn_record starts RECORD_SOUND_ACTION. For the track picker, it should check that the adapter is null and that setting filter text does not throw.